The card helper's third parameter is probably no longer a primitive long but a nullable reference, so the places that call it with a literal zero no longer match it. The game-list row, seat-selection cards and home-screen cards should compile against the helper as it is now and render exactly as before.

In gameListRow, the card is built through e0.t3_2.d with a clickable modifier, null, 0L, null, null, the content lambda, the composer, 0 and 30. The seat loop in SetupScreens and the group-game and quick-play cards in HomeScreens follow the same pattern. The final 30 looks like a defaults bitmask covering arguments two through five, so the 0L probably never reaches the card and only fills the slot. I infer that the helper's signature changes in a file not covered here, turning that slot into a reference type. That leaves the literal long as a type mismatch.

Since the slot is defaulted anyway, I pass null, like its neighbours, instead of inventing a colour. That keeps the styling tied to the helper's defaults. I leave the mask and the changed flag of 0 alone. Every call site needs the same edit, so I still need to search the project for other calls to e0.t3_2.d with 0L. A check should confirm that the row still responds to onClick, still shows the delete icon, and that the home group-game card appears only when groupGame is non-null.